The sale-list job that hands each new list of sale items to a save task is hard to read and maintain. Its base class, interface, continuation type, unit value, suspension marker and result check all appear under short, unclear names that say nothing about what they are. Anyone reviewing coroutine behaviour here has to guess. The job should name these things by their standard Kotlin coroutine and stdlib identities, the same way the sibling list jobs in the credit and reward screens do. How it behaves must not change.

Today SaleListLaunchJob extends G8.i_2 and implements M8.e_2. Its constructor takes an E8.e_2, and create stores the incoming value in items on a fresh instance. invoke casts to List and runs invokeSuspend with A8.m_2.a. invokeSuspend reads F8.a_2.COROUTINE_SUSPENDED, calls o8.f_2.U on the result, and passes the list unchanged to viewModel.launch wrapped in a SaveSaleItemsTask. The shape matches a two-argument suspend lambda. So I read those names as SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The same mapping is being applied to ListReplaceJob, CreditListRefreshJob, CreditListLaunchJob and CreditLookupJob, so this file should follow it.

I use fully qualified names rather than adding imports, which keeps this file consistent with its siblings. Unlike the credit jobs, this one does not call a coroutine builder directly; it goes through viewModel.launch. Only the type and constant references need renaming, and the launch call stays as it is. The unused coroutineSingletons local stays too, so the body keeps its present structure. The "no copy is made" note stays true, because the list reference still passes straight through.

The main risk is getting the mapping wrong, especially o8.f_2.U. It needs to rethrow a failed result just as throwOnFailure does. Further files that use these names probably still need the same pass, which I should check. A test should show three things. invoke hands SaveSaleItemsTask the very same list instance. The call returns Unit. A failed result passed to invokeSuspend throws before anything is launched.